When a user changes to an email that is not yet verified, a notice dialog appears on the edit-email screen. Pressing Back dismisses it before the user has acknowledged it, so the notice is lost. Back should leave it showing, and only its OK button should close it.

In ProfileEditEmailFragmentV2, the notice is an AlertDialog built with setView and create, then shown. Its comment says Back can still cancel the dialog without popping the screen, and only OK leaves. Because the dialog is cancelable by default, Back closes it quietly. The user stays on the edit screen without having seen the notice through. The simplest fix is setCancelable(false) on the builder. Then Back does nothing to the dialog, and btn_ok remains the only way out. I also update the comment so it says Back cannot cancel the dialog. I leave the OK click handler as it is.

For the test, I open the fragment in ProfileV2Test with an email argument and take the latest dialog from ShadowDialog. I call onBackPressed and assert that it is still showing. Then I click btn_ok and assert that it has closed. That pins down both halves of the behaviour.